The room uploads screen lists files for ordinary rooms, but in an end-to-end encrypted room it probably shows nothing. The server only returns encrypted events, so the task never sees the file content. Files shared in encrypted rooms should be listed and shareable just like in plain rooms. A test should cover the encrypted case as well as the existing one.

Today the uploads task pages backwards through the room with getRoomMessagesFrom and keeps events whose type is EventType.MESSAGE and whose content has a String "url". In an encrypted room the server hands back events whose type is the encrypted type and whose content is ciphertext, so that filter rejects everything. Decrypting again inside the task would duplicate crypto work. The session has already decrypted these events as they arrived and stored the result as decryptionResultJson on each EventEntity. The timeline mapper already has a private helper that turns that JSON into the clear type and content. I'll lift withClearContent out of TimelineEventMapper to an internal top-level function so the uploads task can reuse it. When params.isRoomEncrypted is set, I'll look each event up by eventId in a Realm instance and apply it. An event with no stored entry, or no decryption result, just stays as it is. Encrypted attachments carry a "file" map rather than a top-level "url", so the filter has to accept either one.

The test becomes parameterised. One case keeps the existing plain-room behaviour under the "q_uploads" prefix. A second case uses its own "q_uploads_e2e" users. In that case Alice enables encryption, and the test waits until both Alice and Bob see the room as encrypted. Bob turns off the unknown-devices warning so his send isn't blocked. Bob then sends the file, and the test checks that it is listed and shared, the same as in the plain case.